The fragment that lists a user's own ads is called MyAdsFragment2. The trailing "2" tells readers nothing, and it sounds like a leftover copy. Give it a descriptive name that says what it shows. Update every reference so the app still builds and behaves the same.

In AutoRenewAdListingActivity, the ads for an auto-renew notification are shown by creating a MyAdsFragment2. The activity gives it a Bundle holding notificationId and accountOverview, then adds it with commitAllowingStateLoss. The class doc comment also names MyAdsFragment2. The fragment itself is the user's ads list: it implements DeleteEditAdvListener and ServerResultCallback and exposes products and a static adapter. The "2" suffix hides all of this, so I am renaming the class to UserAdsFragment. It stays in the same fragments package, and its behaviour does not change.

This is a pure rename. It has to reach every place that names the class: imports, the casts in EventReceiver, LoadMoreListener case 9 and TaskHandler case 15, the constructors and fields of AdRenewResponseHandler, AdRepostResponseHandler and MyProductsSheetListener, the tab lists in ProfileFragment and UserProfileFragment, and doc comments. Anything that refers to the class by string or reflection, such as layouts, the manifest or proguard rules, still needs a look. A clean build and a quick open of the auto-renew listing and the profile ads tab should confirm nothing changed.